Saving a snapshot reports success even when nothing usable was written. When the scaled JPEG cannot be written, the app still adds a gallery entry and the handler still gets 98. In scoped storage, a failed MediaStore write leaves a published empty row and also reports 98. The media scan is pointed at the camera folder rather than the saved picture. Gallery rows also get their added and modified dates in milliseconds where MediaStore expects seconds. A failed save should report 99 and leave no gallery entry, and a good save should be indexed and dated correctly.

Today saveScaledJpeg wraps the scale-and-write in an inner try/catch that only prints the stack trace. Control then falls through to build a File from filepath, call insertIntoGallery and return true. That holds in both the scaled and unscaled branches. The caller in the save path treats true as success and sends 98, and the comment there even claims false only means an empty path. So a write that throws ends up with a gallery entry for a file that may be empty or missing, and the user is told the snapshot was saved. I want every inner failure to close the open FileOutputStream if there is one and return false right away, before the gallery insert. There is one more branch that already closes out on failure but then keeps going, and it needs the same early return. The comment at the call site should then say that false covers a failed write too.

The scoped-storage path is worse. saveBitmapToGallery catches the compress and write exception inside, then publishes the row by clearing IS_PENDING. Its outer catch deletes the row but still returns true. The caller ignores the return value anyway and always sends 98. I could add checks after the write, but the cleanest fix is to let the inner catch rethrow. That way the outer catch, which already deletes the pending row, handles every failure, and I change its return to false. The result then matches saveMediaToGallery, and the doc comment should say so. The caller keeps the boolean and sends 98 or 99 from it. The bitmap is still recycled only after a successful write.

Streams leak on failure in both MediaStore helpers. In saveMediaToGallery, the FileInputStream and the FileOutputStream are closed by hand only on the success path, and the ParcelFileDescriptor is never closed. In saveBitmapToGallery the output stream is the same. Try-with-resources fixes both without changing what the copy loop does. The loop still stops on a read of 0 or -1. The loader's loadDrawable gets the same treatment, since its URL stream is never closed either.

broadcastMediaScan builds its Uri from the file argument, which is the directory, even though it is handed the saved path. As a result the whole camera folder is rescanned and the new picture may not be picked up on its own. Building the Uri from filePath targets the actual JPEG. I'll drop the comment that describes the old folder behaviour. The comment about dest in scoped storage naming a file that was never written still stands. That call path probably needs its own look later.

DATE_ADDED and DATE_MODIFIED are put as System.currentTimeMillis(). MediaStore reads those columns as seconds, so galleries sort the pictures far in the future. Dividing by 1000 in both helpers fixes that. I'll leave DATE_EXPIRES alone in this change.

The tests should force real failures, not mock them. For the legacy path, a plain file placed where the CAM6 camera directory would go makes the write fail. saveToSystem should then reply exactly 99 and add no media rows. For scoped storage, a directory put where the media backing file would be written makes the row unwritable. saveImage2 should then reply 99 and leave no row behind. Together these pin down both the message code and the cleanup of the pending row.